Pull-to-refresh on the dialogue list does not always bring the list fully up to date. The local load can run on several background threads at once, and they overwrite each other's view of the dialogue list. The server fetch can also read that list while another thread is replacing it. Separately, leaving the saved-chat dialogue hides it locally but never tells the caller it finished, so anything waiting on that callback stays stuck. Refreshes should run one at a time against a consistent list, and leaving any dialogue, saved chat included, should always report completion.

Right now the swipe listener sets `forceRefresh` and calls `reloadDialogues()`. Each load starts a new background thread. That thread adds the default dialogues, reads them from `db`, and possibly runs `db.updateDialogues` plus an async save. It also filters out hidden dialogues, schedules the list load, stops the spinner, and, if `reloadRequested` is set, posts `fetchServerDialogues()` to the UI thread. Nothing stops two of these threads from overlapping. Each one writes the shared `dialogues` field several times in a row (raw, updated, filtered). It also reads and writes `lastLoadTime` and `reloadRequested` without any coordination. An overlapping thread can therefore publish an unfiltered list, run the 10-second throttle check twice, or clear `reloadRequested` before the other thread acts on it.

The smallest fix that keeps the current structure is to wrap the whole body of the background runnable in `synchronized (MainFragment.this)`. Loads then run strictly one after another, and each does its read, update, filter and follow-up as one unit. I considered guarding only the `lastLoadTime` block. That would not stop one thread's unfiltered assignment from being seen mid-way through another's run, so I am locking the whole body. The UI work inside it is only posted, through `scheduleLoad`, `stopRefreshing` and `runOnUiThread`, so holding the lock there should not block the main thread. I still need to check whether anything running on the main thread also synchronizes on the fragment. If something does, a slow `db.updateDialogues` would stall the UI.

The method that builds the `since` window for the server request reads `dialogues` three times: twice for the null and size check, and once for `get(0)`. A background load can swap the field between those two reads. The check could then pass on one list while `get(0)` runs on another, or on null. I will copy the field into a final local at the top of that window logic so that the check and the access see the same list. This is cheaper than taking the lock on the UI thread.

For pull-to-refresh, I will also set `needsRefresh` next to `forceRefresh`. That way the refresh is treated as pending by whatever code checks that flag. That code probably sits in the resume or load path, and I should confirm it does not trigger a second, redundant reload.

In the exit-dialogue method, when the title equals `R.string.savedChatId` the cloud function is skipped. The dialogue is only hidden, and progress is dismissed when `removeLocally` is false. The callback is never called on this path, and the comment there says so. I will call `callback.onFinished("")` after the hide, guarded by a null check because callers may pass none. I will also drop that sentence from the comment. The empty string is a guess at a neutral result, so I need to check that callers do not treat it as an error or parse it.

Tests should start several loads at once and assert three things: every published list is filtered, `lastLoadTime` gates the update only once within 10 seconds, and a set `reloadRequested` leads to exactly one server fetch. A second test should leave the saved-chat dialogue, with and without a callback, and check that the callback fires once and that a null callback does not crash.